A hardware group's Ezviz device list goes stale. Once it has been built, it never reflects devices that are added to or removed from the group afterwards, so callers can see removed cameras or miss new ones. The list should always match the group's current devices.

Right now getEzvizDeviceList builds ezvizDeviceList lazily, on the first call, by filtering iotDeviceList, and then caches it. The existing comment already admits the flaw: addDevice and removeDevice change iotDeviceList but leave the cached list alone. Any call made after a mutation returns the old snapshot. One option is to drop the cache and filter on every call. The simpler fix is to keep the lazy build and clear the cache by setting ezvizDeviceList to null in both mutators, so the next call rebuilds it.

In removeDevice I clear the cache unconditionally, even when iotDeviceList is null, which costs nothing. The comment on the getter needs to change to describe the new behaviour. Other paths that might replace iotDeviceList, such as setters or deserialization, still need a look, because they would need the same reset. A test should fetch the list, add an Ezviz device and check that it appears, then remove it and check that it is gone.